The moment header in the feed still looks up its views and styles through the old identifiers (avatar_view, nickname_text, action_button, label_group and so on) and the old colours, drawables and strings (ui_gray, ui_red, bg_frame_red_to_white, user_property_following). The shared layout and resource set now uses other names, so the header no longer lines up with it. The header should bind against the current layout and show the current follow-button look. Otherwise views come back null, clicks are not routed, and the button looks different from the rest of the app.

MomentHeaderItemBinder builds its Holder by calling findViewById for each child: avatar, nickname, action button, three certify icons, content text, page count, image pager, time and label group. In onBindViewHolder it sets a circular overlay colour on the avatar. It then styles the action button by the cached praised flag, choosing text, text colour and background from the resources. The Holder's onClick routes on view.getId(): label_group opens ShoppingDetailActivity, avatar_view opens SingleMineActivity or GuestActivity depending on userId, and action_button follows or unfollows. Every part of this depends on resource names that the shared naming scheme is replacing.

The other screens being moved over at the same time use short, common ids: avatar, nick, follow, third_certify, second_certify, first_certify, text, img_count, time. MomentPreviewView now uses all of these names, and FollowListAdapter uses all of them except text and img_count. The layout this binder inflates probably uses the same names now, so the old ids either stop resolving or point at nothing. For this binder I map avatar_view to avatar, nickname_text to nick, action_button to follow, the certify icons to third/second/first_certify, content_text to text, page_count_text to img_count, image_pager to pager, time_text to time and label_group to tag_group. The styling moves to the shared colour and drawable names. The avatar overlay becomes colorEEEEEE. The followed state uses the followed string, colorFF3C2F and bg_stroke_ffc3cc_10dp. The not-followed state uses follow, color999999 and bg_stroke_999999_100dp.

I could keep the old ids as aliases in the layout, or add old-named colours that point at the new values. That would leave two names for one thing and undo the point of having a shared scheme, so I rename in the Java instead. The preview view's followed state uses grey while this header uses red, so the two screens are not meant to look the same. I only use the names that belong to this header's design and do not copy values across from the other screen.

The main risk is a mismatch inside this file. The onClick switch compares against ids, so it must use the same new names as the lookups. Otherwise avatar, follow and tag-group taps would fall through without doing anything. I change tag_group, avatar and follow in the switch along with the Holder. R.id.follow and R.string.follow share a name but are different resource types, so they do not clash. The generic ids text and time are fine because each lookup is scoped to this item's own view. The Holder code calls setAdapter on imagePager and adds listeners to avatarView and actionButton right away. If one of these three ids fails to resolve, holder creation would therefore crash instead of failing quietly, which makes such a mistake easy to notice.

Beyond this file, the inflated layout needs a look to confirm it really declares pager, tag_group and the other names. Any other code that references the old moment-header ids or old resource names also needs a look, because removing those resources breaks it at compile time. The click listener for labelGroup is set somewhere in the Holder as well. Its wiring should still point at the same view object once the lookup changes.

A test should inflate the header layout, create a Holder and check that every field is non-null. It should bind an item once with praised true and once with praised false, and check the button text, text colour and background for each case. It should also call onClick on the avatar, follow and tag-group views and confirm each one reaches its intended branch.